The step that runs pending main-looper (UI handler) messages is written out in three places across the Robolectric test code. The test class has its own private helper, and the launcher's start and settle helpers inline the same call. It should be defined once and shared, so every test drains the UI queue the same way.

Today MainActivityTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HeartsLauncher, the shared test helper, repeats that exact call inline at the end of the launch helper (after onDrawFrame) and at the end of settle, after the GL-thread latch completes. Three copies of one step mean a future change to how the UI looper is drained, such as a paused looper or a different idle call, would have to be made in each place. Since HeartsLauncher already holds the shared statics the test imports (iGL, iPlayers, settle, start), the helper belongs there.

I'll add a public static idle() with a short comment to HeartsLauncher. The launch helper and settle will call it, and the test's private copy goes away in favour of a static import. Behaviour should not change at all. settle still waits up to 10 seconds for the GL thread before idling. No new test is needed, and the existing tests should pass unchanged.